Adapter code across the app is cluttered with explicit casts on every view lookup and on every read of the share dialog's selection flags. We want these redundant casts gone so the code is easier to read, without changing how views bind or how picture selection behaves.

In SharePicAdapter.convert I currently cast the result of vh.findView to ImageView for both share_pic_iv and select_pic_iv, and cast dialog.selectedList.get(position) to Boolean before calling setSelected. The casts exist only because the lookup and the list are probably seen as returning plain objects. If QuickAdapter.VH.findView is generic over the view type and selectedList is declared to hold Booleans, the casts add nothing. Both of those still need a look, since the casts can only go once they hold.

The same cleanup belongs in CategoryAdapter, GridGoodsAdapter, FootprintAdapter and SharePicClickListener, so they stay consistent. Behaviour should not change. Auto-unboxing of a null element in selectedList throws, just as the explicit Boolean cast followed by unboxing did. A test should confirm that a tap still toggles only the tapped position, clears every other position, and shows the right selected state.